The ActivityLowestLayoutBinding class points at its layout and child views through bare integer constants instead of the app's named resources. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are reassigned in a build, which leads to inflating the wrong layout or failing to find views at runtime. The binding should refer to the layout and to each child view by its resource name from the app's own R class, so it stays correct across builds and is readable. The lowest-price fragment binding and the other data-binding classes have the same problem.

Today, `inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` runs through a labelled `missingId` block and, before each `ViewBindings.findChildViewById` call, assigns another literal to `id`. The lookups cover the relative layout, two image views, the expand-category view, the state page view, the tab layout and the view pager. The control flow is sound: `id` is set before every lookup, so a break leaves it holding the first ID that was not found. The weakness is the constants. They are only valid while resource numbering stays the same, and nothing connects them to the XML they are meant to match.

My plan is to import `com.gallavan.app.R` and replace each literal with its named `R.layout` or `R.id` field. Adding a keep or freeze step for the numeric values would only hide the mismatch, and a hand-kept table of constants would repeat the problem. Named references let the compiler keep each binding in step with its layout. The structure of `inflate` and `bind`, including the break-on-null flow and the attachToParent handling, stays as it is. I must check that every name I pick, such as `image_view2`, `state_page_view` and `tab_layout`, actually exists as an ID in the activity's layout XML. The field types also need to match the declared views.

The same fix applies elsewhere. FragmentLowestProductLayoutBinding needs the same conversion. Several data-binding Impl classes fill `sViewsWithIds` with literals, and some of them import `butterknife.R` or `com.huawei.updatesdk.R`. Those imports should become the app's own R, because a library's R class does not carry the app's IDs, even where names like `R.id.title` look shared. A test should inflate each converted binding against its real layout, confirm every field is non-null, and confirm that a layout missing one view makes `bind` fail and report that view's ID.